Shift-clicking an item from the player's inventory into the backpack sends it into slot 0 whenever slot 0 accepts that item, even if slot 0 already holds something. Slot 1 is only tried when it is empty. Slot 0 should follow the same rule, so a shift-click does not pile a stack onto an already-filled special slot.

In func_82846_b, stacks coming from indexes at or above the viewer inventory size are routed by a chain of checks. Slot 1 is tried only when it accepts the stack and func_75216_d reports that it is empty. The branch for slot 0 checks only func_75214_a (whether the slot accepts the stack). So an occupied slot 0 still captures a matching item, and func_75135_a tries to merge into it. If the merge fails, the method returns null and the item never reaches slots 2 through the inventory size. The fix is to add the same emptiness test to the slot 0 condition. With that, an occupied slot 0 lets the chain continue to the general range. I am not reworking the ordering or the merge calls, because the slot 1 branch already sets the intended pattern.

I also need to update the doc comment so it says slot 0 is used "on the same terms" as slot 1. A test should check three things. An item that slot 0 accepts goes to slot 0 when it is empty. When slot 0 is occupied, the item goes to slots 2 and up. The return value stays null only when nothing moved.